Converting a GalviVex into local statistics crashes when no explicit period start is given and the earnings-by-period map is empty. This can happen for accounts with no earnings yet. In that case the conversion should fall back to today's date, not throw.

Right now `toLocalStatistics` builds `earningsByPeriod` from a nullable source. When that source is missing it falls back to `emptyMap()`. If `periodStart` is also null, the code calls `earningsByPeriod.keys.max()`, and that throws on an empty collection. So a GalviVex with no period start and no earnings entries fails the whole conversion. Nothing is wrong with the data itself; the state is just empty.

I keep the existing preference order: the explicit `periodStart` first, then the latest key in the map. Switching to `maxOrNull()` lets me add a final fallback of the current date. I take that date from `AppClock.today()` instead of `LocalDate.now()`, probably so tests can pin the clock. I also update the comment to match. Tests should cover three cases: an empty map with no period start gives the clock's date, a non-empty map still gives its latest key, and an explicit `periodStart` still wins over both.